In SortListLoader's JSON parsing method, the local variable that holds the result is named `sorList`, which is a misspelling of "sortList". It makes the method harder to read and search, and it looks careless next to the type name it mirrors. The variable should be spelled correctly everywhere it appears, and parsing behaviour must stay exactly as it is.

In parseJSON, the local that holds the result is declared as `sorList`. It is built from a new SortListLoader instance because SortList is an inner class. It is set to null when the input JSONObject is null. Otherwise it gets atLastPage, sortBean and appList in turn and is returned. The name looks like a dropped letter rather than a deliberate abbreviation. Every other name nearby, like sortBean and the SortList type, spells "sort" in full. So searching for "sortList" misses this method, and the slip distracts anyone reading the code.

The fix is a pure rename to `sortList` across every use inside the method. That covers the declaration, the null assignment, the three field writes and the return. It is a local variable, so nothing outside the method can refer to it and no other code has to change. I'll keep the inner-class construction and the order of the field writes exactly as they are. That way the existing behaviour stays intact: atLastPage is read first, and a SortList that is only partly filled is still returned when parsing throws. No new test is needed. If parseJSON already has tests, they should still pass unchanged.